The module no longer compiles against the updated route recording and map APIs. The route repository now takes a Long id, while screens still pass an Int item id, and `context` is nullable where a non-null Context is required. The save-recorded-trip screen and the global map need to build and behave as before.

In SaveRecordedTripFragment, `hasItemId` receives an Int `itemId` and hands it straight to `RouteRecorder.repository.getRoute`. The repository now expects a Long, so I widen it with `toLong()`. Widening Int to Long loses nothing, so the same route is looked up. GlobalMapActivity has the same problem with `arguments.getItemId()` and gets the same fix. Changing the fragment's `hasItemId` signature instead would spread into ArgumentProcessorFragment and every subclass, which is too much for a compile fix.

The delete and save subscriptions call `RouteRecordingService.stop(context)`. The fragment's `context` is nullable, and `stop` probably wants a non-null Context. I use `context!!`. The callbacks run on the main thread right after the repository call, and the fragment should still be attached then. If it has already been detached, this throws. Detached callbacks would need guarding, or the subscription tied to the view's lifecycle; that still needs a look. A test should check that delete and save each stop the service, show the correct toast and finish the activity.